When the system recreates the "mine" activities screen, for example after process death or a configuration change, a page meant to list activities I created comes back listing joined activities. The created-versus-joined choice should survive recreation so the right list keeps showing.

Right now newInstance(boolean isCreate) only assigns the field on the fresh instance. When the framework recreates a fragment, it uses the public no-arg constructor and restores only the arguments Bundle. So isCreate falls back to its default false, and a "created" page quietly turns into a "joined" page. The fix is the usual one: put the flag into the arguments in newInstance and read it back early in the lifecycle. I'll keep the direct field assignment too, so behavior before onCreate stays the same for anything that reads it.

I read the flag in onCreate before calling super. That way it is set before the base class does any setup in onCreate that might depend on it. I'm guessing BaseRecycleFragment may kick off loading there, which still needs checking. If the arguments are null, as with a plain constructor, the field stays false and joined activities are listed, which matches today. Bundle and @Nullable imports need checking. A test should recreate a fragment built with true and assert that it still reports true.